The knowledge-point list in the lesson item screen handles clicks through a project-specific ItemClickListener type from the widgets package. Item clicks there should work through the standard Android AdapterView.OnItemClickListener instead, as part of a wider cleanup of the custom listener types.

Right now the fragment builds its knowledge-point click handler as an anonymous com.cyvorio.rc.widgets.ItemClickListener. That handler's onItemClick already takes the same arguments as the framework's AdapterView.OnItemClickListener: an AdapterView, the clicked View, the position and the id. The body reads the LessonDetail.KnowItem through adapterView.getAdapter().getItem(position), which works the same with either type. So I can change the field's declared type and the anonymous class to AdapterView.OnItemClickListener and drop the widgets import. The method body stays as it is.

What I still need to check is wherever itemClickListener gets registered. That is probably the CustomListView or an adapter, and it has to accept the framework listener type. In the other fragment, the same cleanup moves OnDynamicItemClickListener to a nested DynamicListView.ItemClickListener. So CustomListView and its setter may need matching changes, and any leftover uses of the old interface need a look before it goes away. A test should confirm that tapping a knowledge-point row still resolves the right KnowItem and triggers its action.